The toast helper compares Build.VERSION.SDK_INT against a bare 14 in each of its show methods. Anyone reading that has to remember which Android release API level 14 means. The goal is for those checks to say plainly which platform version they target, with no change in which devices cancel the old toast before reshowing it.

Every showCustomToast overload, and the method above them that reuses the shared tipsToast, follows the same pattern. If the toast already exists and SDK_INT is below 14, it calls tipsToast.cancel() before reusing it. The comment explains the below-14 case, but the number itself carries no meaning. I will replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for level 14. Because it is a compile-time constant with the same value, the strict less-than comparison stays exactly as it is. Level 14 itself still skips the cancel, and only earlier levels take that branch.

I prefer the framework constant over a private static field in this class, because Android tooling and readers already recognise it. The same cleanup belongs in the activity that sets the status bar colour, where a bare 21 becomes Build.VERSION_CODES.LOLLIPOP. Other literal SDK checks in the project probably deserve the same treatment later. A test, if any, should confirm that the cancel still happens only below level 14.